When CurveParameters is parsed from an ASN.1 sequence, the first two integer fields are narrowed to int without any check. An oversized encoded value quietly turns into a wrong number. Parsing should instead fail loudly whenever such a value does not fit in an int.

Right now the CurveParameters constructor casts elements 0 and 1 of the sequence to ASN1Integer and calls intValue(). That probably keeps only the low-order bits of a larger integer. Malformed or hostile input would then yield firstValue and secondValue that differ from what was encoded, and nothing reports the problem. intValueExact() should throw when the value is out of int range, which is the right result for a structural field. I prefer that to adding a manual range check here, because the same swap is going into TreeSignatureParams, MerkleTreeInfo, VersionedKeyInfo and McEliecePrivateKeyStructure, so every parser behaves the same way.

The generator and digest handling stays as it is. Values that are already within int range should parse exactly as before. A test should round-trip ordinary values. It should also check that an ASN1Integer just beyond the int range in either field makes the constructor throw rather than store a truncated number.